The comparison dialog composables in ComposeDialogs are hard to read and risky to change. Modifiers, node constructors, node setters and the no-applier failure all go through short, unclear names such as w7a, x7a, lj3.K, at2, mw8.J, ga.D and gg6.I, so nobody can tell what a line does without tracing it. I want these functions written against the standard Compose types: Modifier, ComposeUiNode's setters and the usual modifier-materialising and invalid-applier calls. Layout and behaviour must stay the same. This matters because the same cleanup is going on across other composable files, and they should all read the same way.

Both composables in this class build their rows by hand. For each node they compute a measure policy, read the composite key hash from `$composer2.T`, take the local map from `P()`, and materialise a modifier with `lj3.K`. They fetch a constructor from `at2.b` and fail through `ga.D()` when there is no applier. After that they push the policy, locals, key hash and modifier into the node with `mw8.J`, using setters taken from `at2.f`, `at2.e`, `at2.g` and `at2.d`. The code works, but every one of those names is opaque. The base modifier is `w7a.a`, typed as `w7a`, while derived modifiers are typed `x7a`. As a result the same concept has two unclear types depending on where it sits.

The real problem is readability. Anyone editing the badge row, the bars row or the old/new comparison rows has to know by heart what `at2.f` or `mw8.J` means. My fix is to use the names those values stand for. The base modifier becomes `Modifier.Companion`. Every derived modifier is typed `Modifier`. Materialising goes through `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The missing-applier branch calls `ComposablesKt.invalidApplier()` and keeps the `throw null` after it.

For the writes themselves I'm routing them through a small helper on `ComposeInterop`, the same class that already provides `size` and `height` here. I prefer that to spelling out the updater logic inline at every node, because each node does four writes and inline code would bury the layout. The sibling files are moving to the same helper, so the codebase stays consistent. The separate key-hash-if-needed step (`mw8.G` with `at2.h`) goes away at the top-level rows, leaving four writes in the documented order. The comment describing that order stays true.

The unit label's padding currently goes through `gg6.I(4.0F, 0.0F, 0.0F, 0.0F, 14, ...)`, where a mask picks which sides were passed explicitly. I'll replace it with a `ComposeInterop.padding(modifier, start, top, end, bottom)` call that takes the four sides in the same order. The edge case is the mask: with 14, only the first value is given and the other three fall back to defaults. I'm assuming those defaults are zero, which is why the explicit zeros should keep the same layout. That assumption is worth confirming.

Some things need care. The nested nodes still call `ww0.s(..., setKeyHash, ..., setKeyHashIfNeeded)`. Once the `setKeyHashIfNeeded` local is gone, those calls lose an argument, so they still need a look and probably should become the same key-hash write the other rows use. `Function2` needs an import, and `Function0` has to resolve in this file too. Calls I'm not touching stay as they are: `ga.r` for clipping, `o1k.e` for backgrounds, `k0h.b` for text, the `rowScope.a` weights and the 0.001 floor on fractions.

For tests, I'd pin down that each dialog row still emits the same node structure with the same modifiers. That covers the badge's 4 by 2 padding, the unit text in brackets with its leading 4 padding, and the 6-high bars with their weights. A fraction below 0.001 should still render as a positive weight. Composing without an applier should still fail before any group opens.